When saving an edited image fails (for example because the output folder cannot be written), the editor still moves on to the sharing screen with a path to a file that was never written, and the path is still handed to the media scanner. The user gets no hint that anything went wrong. A failed save should instead tell the user the image was not saved, close the progress dialog, and leave them in the editor so they can retry.

Right now FinalsaveBitmap assigns savepath before writing, opens a FileOutputStream, compresses the PNG into it, and swallows any exception in an empty catch. Execution then falls through to the media scan with savepath still set. The save click handler calls FinalsaveBitmap(getScreenShot1()) and unconditionally builds the ShareingActivity intent with savepath. So a write failure is invisible: the scanner gets a bogus path and the share screen opens with a file that doesn't exist. The stream is also never closed, so even a "successful" write may not be fully flushed when the intent fires. The same missing close shows up in the other save method around copyed_Image.

The smallest fix that fits the existing shape is to use savepath itself as the success signal. The comment in the click handler already says savepath is set only when the bitmap is usable. In the catch I set savepath to null and return early, so the scan is skipped. I close fOut inside the try, so a close error counts as a failure too. In the handler, if savepath is null, I dismiss progressDialog, show the Toast "Image not saved. Try again", and return before starting the activity. I update the Javadoc so it says a failed write leaves savepath null and is not scanned. One caveat: if the stream constructor throws, there is nothing to close. If compress throws, the stream stays open on that path, which still needs a look.

A test should force the failure by creating a plain file where MainActivity.folderpath expects a directory. It should then click save and assert five things: the toast text, that the dialog is dismissed, that the editor is not finishing, that no activity was started, and that the media scanner saw no paths.